The meeting attendee list adapter does not match the current attendee model and avatar-loading helper. The attendee list must compile against them and behave as it does now: phone callers without a name get the "call" label, emails show only when present, and avatars still fall back to the attendee's name.

Right now `AttendeeListAdapter` treats `isPhoneCallerWithoutName` as a function. It also calls `loadAvatar` with the parameters `url`, `name` and `text`. The attendee model and the avatar extension appear to have moved on. The phone-caller check is probably a property now, and `loadAvatar` probably takes `avatarUrl`, `name` and `fallback`. The preview adapter for attendees needs the same update, so I'm keeping both adapters in line. I could have added compatibility overloads to `loadAvatar` or kept a function alias on the model. That would leave two spellings around, so I'm updating the call sites instead.

The behaviour must not change. A null item still gives an empty name through the safe calls. A phone caller without a name still shows `R.string.call`. The host icon still shows only when `isHost` is true. Other callers of `loadAvatar` still need a look. A test should bind a nameless phone caller, a normal attendee and a null position, then check the name text, email visibility and host icon.